The community post reply and comment view holders look up their views through a separate `ViewIds` holder and format dates through `DateFormatter` / `DateFormatter2` calls that pass placeholder default arguments. Both should use the standard `R.id` resources and a single shared date-formatting helper. Reply and comment dates should render consistently, and the view lookups should follow project conventions.

Right now `CommunityPostReplyViewHolder` binds avatar, name, description, content and date through `ViewIds.*` constants. Its `bindBody` formats `getCreatedAt()` with `DateFormatter.formatDate(..., null, 1, null)`, a synthetic-default style call whose trailing arguments only mean "use the default second parameter." The sibling `CommunityPostCommentViewHolder` does the same thing with `DateFormatter2.format$default`. So two differently named formatters handle one job, and I can't be sure they format identically. I'm switching both holders to `DateFormatUtils.formatDate(createdAt)` so reply and comment timestamps share one formatter with no mask arguments. The view ids move to `R.id.*` with the same names (user_avatar, user_name, user_description, content, date), so the layout binding doesn't change.

Other pieces move at the same time. `ReplyMapper` now maps `Comment3` and uses int ids, so I still need to check the reply model and any callers that expect string ids. I also have to confirm that every `R.id` used here exists in the reply layout. A test should pin that a reply and a comment with the same `createdAt` show the same date string, and that the holder still finds all five views.